A duel test has to start with high-score table 9 already full of strong scores. Today the only way to prefill a table is the ten-entry setup loop written out inside StoreRulesTest. Tests need a shared, short way to fill any table with ten descending scores, so both tests can use it without copying that loop.

StoreRulesTest builds its full table by hand. It creates ten ScoreEntry objects named "P0" to "P9", with scores starting at 1000 and dropping by 100 each time, and saves them through GameCanvas2.saveTopTen into table 1. DuelTest now needs the same kind of full table for table 9. It uses that table to check that a winner who does not place still sees the other player's score. Copying the loop would work, but I would rather move it into GameHarness as a static helper that takes the table number and the top score. StoreRulesTest then shrinks to a single call, and DuelTest can call fillTable(9, 10000).

The helper needs a java.util.Vector import in the harness. It keeps the same names and the same 100-point step, so the existing test asserts still hold. In StoreRulesTest, table 1 still holds 1000 down to 100, so a score of 450 still lands at index 6. Once the loop is gone, the local table Vector there has to be declared where loadTopTen is called. For DuelTest, a top score of 10000 should probably keep its duel scores out of the table, so the winner goes unplaced.